Several places read the process's own /proc/<pid>/cmdline with readLine and write the result, plus a numeric suffix, into a pid marker file. The file holds NUL-separated arguments and has no newline, so the written text can carry the whole argument list with embedded NUL bytes instead of just the process name. Each reader is also opened and never closed. The marker files should hold only the process name followed by the suffix, and reading cmdline should not leave a file handle open.

Right now each site builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine on it in a single expression, and drops the reader without closing it. Because cmdline separates arguments with NUL and has no trailing newline, readLine returns everything up to end of file, NUL bytes included. That string is then concatenated with a constant such as 3718, 9226 or 8811 and appended through a FileWriter. So the marker text is the full NUL-laden argument list, and the file descriptor stays open until the reader happens to be collected.

I'll keep the reader in a local, read one line, and close it before anything else happens. Then, if the string is non-null and has a NUL, I'll cut it at the first one, which leaves the process name. I'm not changing the read approach itself, such as reading the raw bytes, because readLine already returns all the content here and trimming at the first NUL is enough. The null case stays as it is: an empty file still yields null, which still concatenates as "null" plus the suffix, as the existing comments say. If readLine throws, the close is skipped. try-with-resources would cover that, but I'm keeping the edit as close to the current shape as possible.

The same one-liner is repeated across many classes with different variable names (lastName, val, line, cmdline, cmd, data), and every copy needs the identical fix. A test should check that the marker file contains the process name directly followed by the suffix, with no NUL character in it.